Last-sync information shown on the dashboard can come from the wrong place. It stays tied to whichever context first reached the app-wide singleton, even after a newer context is set, for example a fresh application in each test. It should always reflect the current context's data.

Right now `Singleton` holds a static `lastSyncDbModel`. It is built once, either in `getInstance` or in `getLastSyncDbModel`, from whatever context exists at that moment, and it is never rebuilt. `getInstance` reassigns `mContext` on every call, but the cached model keeps its original context. Once the application context changes, as it does between Robolectric tests that each get a new `app`, the dashboard reads last-sync rows from a stale database.

One fix is to compare contexts in `getInstance` and rebuild the model when they differ. A simpler fix is to drop the cache and have `getLastSyncDbModel` return `new LastSyncDbModel(getContext())` on each call, so the model always follows the latest context. Building one per call is probably cheap, but I still need to check that `LastSyncDbModel`'s constructor does no heavy work and that no caller relies on getting the same instance or on state kept inside it. A test should show that after the context is replaced, the dashboard shows the last-sync data written through the new context.